On My Cities, the forts' tab's row menu does not act on the fort in that row. Its handler looks the row up among the villages, so abandon (and probably withdraw and dispatch too) either targets a village or fails. After winning a fort, tapping abandon on its row should ask about that fort by name, position and level, and cancelling should leave it alone. A move-city test should cover this.

MyCitiesItemMenuClickListener takes the row's id as selectedIndex and stores activity.villages.get(selectedIndex) in pendingVillage. Withdraw, dispatch and the abandon dialog all then read from pendingVillage. Its own comments say it serves village rows and compare its request code 0 with "the fort menu's 5". That reads backwards: this listener is probably the one attached to the forts' tab. The fix is to index mountainForts and to correct the class and dispatch comments. I will keep the field name pendingVillage so the abandon dialog and the other code that reads it need no change, though its name is now misleading. I still need to check that the village menu uses its own listener and does not share this one. I also need to check whether an index past the end of villages could throw.

For the test, I will extend the MoveCityJobTest flow where My Cities already waits for two rows in mycity_list_id. Instead of finishing straight away, a helper clicks the forts' tab (city_third_id) and the first row's village_out_occupy_id. It reads build_upgrade_tip_id from ShadowDialog.getLatestDialog() and clicks cancel, so nothing is actually given up. The test then pins the exact prompt "确定要放弃山寨(119,81) 等级5吗？" for the won fort, and finishes the activity so the rest of the flow runs as before.